Several persistence and data-manager calls are named the opposite of what they do, and that makes the coach-mark code and its tests hard to read. The guide lookup returns guides the user has already seen and dismissed, yet it is called "enabled". The album data calls read as "is loaded" and "has selection" when they really check whether a sync is pending and then run it. I want names that match the behaviour, with nothing else changing.

The guide lookup in PreferenceStore, currently getEnabledGuides, returns the set of guides whose flag is set, meaning marked off. Its javadoc says a missing key reads false, so that guide is left out. Every caller already treats the result as "already shown". AlbumActivity stores it in multiSelectGuideShown, RollUntidyActivity in shownGuides, and AlbumsActivity in hasAlbumMoveAction. The tests also expect a guide to appear only after its OK button is clicked, and TourTest expects the set to be empty beforehand. The same mismatch exists in AlbumDataManager. isLoaded is really used as "a sync is pending", and hasSelection is called only to run that sync.

I could flip the meaning to fit the word "enabled", but that would mean inverting every caller's logic, which is easy to get wrong. Renaming fixes the confusion with no change in behaviour. This is a rename only, so I update every call site in the activities and tests. Any caller I miss will fail to compile, and probably other files call these too. In this test I keep the polling loop as it is. It checks up to 50 times with a 100 ms sleep, because the flag is written by a background task. The tests should keep checking the same thing: the guide is not in the set before it is dismissed, and it is in the set after OK is clicked, for ALBUM_MULTISELECT, ROLL_FILTER and ALBUMS_MOVE.